ViewPagerActivity sits in the screens.activities package alongside many helper and handler classes. It should live in the ui.activities package instead. That keeps the full-screen viewer with the other UI activities and leaves screens.activities for its collaborators. Every file that uses it must still compile.

This file imports ViewPagerActivity from screens.activities, next to ViewPagerActionHandler from the same package. Once the class moves to ui.activities, that import no longer resolves and the file stops compiling. The fix here is to point the import at ui.activities. ViewPagerActionHandler and the other screens.activities helpers stay where they are, so their imports do not change.

The trickier part is the files that stay in screens.activities. They used ViewPagerActivity without any import because they shared its package. Each of them now needs an explicit import, in both the Java and the Kotlin files. I prefer moving the class and fixing every reference over leaving a stub or alias behind, because a stub would keep two names alive. I also need to check that the AndroidManifest entry and any reflective or string references to the fully qualified class name are updated. A clean build is the real test. Launching the viewer from a gallery list should also be checked once, which probably confirms the manifest entry is right.